The model-layer interfaces in the news module have names like `FlashListMVP$IModel`, with a dollar sign in the type name. That form reads like a compiler-generated nested class, is awkward to reference, and clashes with normal naming. Give them plain top-level names and keep every implementer compiling against them.

Today `ImpFlashListModel` imports and implements `FlashListMVP$IModel`. That is a top-level interface extending `IBaseModel` whose name carries a `$`. The same pattern appears in `HomeNewsSearchMVP$IModel` and `FlashShareMVP$IModel`. Java allows the `$`, but readers and tools tend to take such names for inner-class binary names, which makes them confusing to import and search for. I am renaming each interface to a conventional top-level name in the same interfaces package, following the `I…Model` style that `IBaseModel` already uses. I considered the alternative the name suggests, actually nesting `IModel` inside a `FlashListMVP` contract. That would mean creating outer contract types, and nothing else seems to need them, so I am not doing it.

The rename is purely nominal. The method signatures, such as `p2mGetData`, and the `IBaseModel` parent stay as they are. Along with the flash-list model, I am updating `ImpFlashShareModel` and `ImpHomeNewsSearchModel` to the new names. Other references to the old names, such as presenters or reflection strings, still need a search. The test for this is simply that the module compiles and each model still satisfies its interface.